The mesh pairing tests poll for UI states (the discovery dialog, the finish button, the config-failure tip, the Wi-Fi SSID screen) by idling the main looper a full second on each poll. Every polling step therefore jumps the simulated clock forward a large amount. This makes the tests coarse and slow to react, and it risks skipping past intermediate states or timeouts that the pairing flow relies on. The tests should advance simulated time in much finer steps while they wait, so they observe the flow closely and stay reliable.

Each await block in MeshPairingTest runs a Callable that first calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then checks a condition. There are six of these: the latest ShadowDialog showing the ty_mesh_ble_discover_device text, tv_mesh_finish becoming shown in three places, the bluemesh_config_fail_tip text appearing, and tv_wifi_ssid reading "Home". So each poll moves the Robolectric main looper a whole second of simulated time before the check.

That step size is the problem. Posted delays in the pairing flow, such as scan windows, retries, or timeout runnables, probably sit on the same clock. A one-second jump can run several of them in a single poll. The test might then miss a transient state or trigger a timeout before the real-time work it waits on has finished. It also makes the simulated clock drift far ahead of real time across repeated polls, depending on how often await calls the Callable.

I'll reduce each step to 100 milliseconds. That keeps the structure identical: the same await helper, the same conditions, and looper idling inside the callable. I considered idling the looper to the next scheduled task with runToEndOfTasks or similar. That would jump even further and defeat the point. Idling with zero advance might never fire delayed runnables at all. A small fixed increment is the least disruptive choice. All six call sites should change together so the tests behave consistently. There is nothing to change in production code.

One thing to check is total coverage. With smaller steps, reaching a given simulated delay needs ten times as many polls. The await timeout and poll interval, which live elsewhere, must still allow enough iterations for the longest posted delay in the flow. If some stage waits several simulated seconds, await has to poll long enough. The tests themselves pin the expected end states: the dialog text, the finish button, the failure tip, and the SSID. They should keep passing reliably at the finer granularity.